The find-apps widget configuration and the Glance state holder are tangled together. The holder reads widget settings itself and also exposes a fire-and-forget helper that reloads and redraws a placed widget from plain callers. The holder should only keep per-widget state flows. Loading settings and saving from the configuration window should live with the widget's own configuration code, so the holder stays independent of one widget kind.

Right now `GlanceStateHolder.update` resolves the app-widget id through `GlanceAppWidgetManager`. It then calls `RootUtils.loadSettings` on the "widget_find_apps" preferences, so a generic state holder knows about one specific widget and its preferences file. It also has `launchUpdate`, which is marked `@JvmStatic`. That function starts a `GlobalScope` coroutine, casts the context to `BaseApplication2` and calls `WidgetFindAppsProvider.serializer.updateAppWidgetSuspend`. That pulls the provider into this object, and the cast is an unchecked assumption about the context. I plan to keep `update` doing the same thing: read settings on `Dispatchers.IO`, create the flow with `getOrPut` on first sight, and assign the new value afterwards. The reading itself moves behind a single loader call, `WidgetConfigLoader.load(context, glanceId)`, and `launchUpdate` goes away along with its imports.

The Java conf window calls `launchUpdate` after `saveToPrefs`, so its `onPause` has to change to launch its own coroutine. That coroutine should do both the save and the redraw, and it must still start only after the label, title and related fields are copied into settings. A test should check three things. The first update for a glance id creates the holder. A later update replaces its value. A pause in the conf window ends with the saved settings drawn on the widget.